The trips list screen currently shows its bottom sheet, which holds content such as the date range calendar, as a persistent scaffold sheet. It should behave as a modal sheet instead: overlaid on the trip list, dimming it, and dismissible like a dialog.

The screen wraps the LazyColumn of trips in Material's BottomSheetScaffold, imported under the alias VolvoBottomSheetScaffold. It passes bottomSheetState as scaffoldState and fills sheetContent from bottomSheetContent.value. A scaffold sheet lives alongside the content as part of the layout, so the list never gets a scrim or modal dismissal. I want to swap in Material's ModalBottomSheetLayout. It keeps the same padding modifier and dynamic sheetContent, but takes a sheetState parameter. The alias only hid that this is stock Material, so I drop it and import ModalBottomSheetLayout directly.

The catch is the state type. ModalBottomSheetLayout expects a ModalBottomSheetState, while bottomSheetState was probably built for the scaffold. I still need to check where it is created, and check every show, expand or collapse call on it, since the modal API uses show and hide. A test should confirm that opening the sheet overlays the list and that tapping the scrim dismisses it.